When the camera/mic blocker needs to restart a package after its callback, the code builds the restart intent through a support-library helper with an unclear name. That dependency should go: the package's launcher activity should still relaunch cleanly as a fresh task, and the class must compile and run under tests.

In setCameraAndMicBlockerFromCallBackAndRestartPackage, when restartPackage is non-empty, I get the package's launch intent from the PackageManager. I then pass its component to g.b from android.support.v4.b, which is the only reason that import exists. The name says nothing about what it does. It is probably a compat version of Intent.makeRestartActivityTask, but I can't rely on that class being there or behaving the same in the support library the project and its Robolectric tests build against.

Our minimum API level has the platform call Intent.makeRestartActivityTask, so I'll use it directly and drop the import; no wrapper is needed. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the component with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That matters because startActivity is called on PSApplication's context, not an Activity, so the new-task flag is required. A test should install the camera app, trigger the restart path, and check the next started activity's component, action, category and both flags.